The risk-verification screen can't be launched from the React Native pages in the not-core package. Script calls to the Yoda check fail because no native module under the name "QCSYodaModule" is registered in that package. The pages need it to run the verification step.

QcscNotCorePackage.createNativeModules builds its list by hand: QcscDriverUtilModule, QcscCityInfoModule and QcscMRNPreviewNativeModule, in that order. Any module left out of this list is invisible to the bridge. That is why the Yoda module in the mrnpreview package can't be reached from JS even though the class exists. The fix is to import QCSYodaModule and add it to the list with the same reactContext, after the preview module. I keep the package's existing pattern instead of trying any automatic discovery. The sibling packages are getting their new modules wired the same way, by hand.

A test should look the module up by the name "QCSYodaModule" and check that it is non-null. It should also call showYoda with empty params, then with params but no page in front. In both cases no callback should fire and the static sHitMTSI flag should stay false, so nothing is marked open when it didn't start.